The video feed source and several other screens publish load results through LiveData calls with unclear one-letter names such as `a` and `b`. Code that can't be read this way is hard to review and maintain. These calls should use the standard, self-describing LiveData API, and feed loading should behave exactly as it does today.

In VideoFeedSource, every outcome of a load goes to `results` through `results.a(...)`. That covers the early failure when a load can't start, the success callback that fills `data` from the response, and the error callback. Each path builds a `LoadResult` with `success` and `refresh` set. The name `a` says nothing about what the call does. The sibling classes, SearchVideoDataSource, VideoListLoader and NoticeViewModel, are being moved to `setValue`, `observe`, `observeForever` and `removeObserver` in the same pass, so this file should match them. I'll use `setValue` rather than `postValue` to keep delivery synchronous, as it is now. That means I should confirm the request callbacks run on the main thread.

The `loading` flag stays cleared after each callback publishes its result. The declaration of `results` and its imports probably need the same rename, and I'll check that. A test should pin down that a refresh and a failed load each emit one result with the right `success` and `refresh` values, and that `loading` resets afterwards.